The transaction success screen gets the wrong object as its view model factory. It receives a shared success outcome singleton instead of the factory the component builds with the printing and result dependencies. The screen needs that real factory so its view model and print flow work.

Right now `StateFieldInjector.injectMembers` ignores its caller and assigns `Outcome.Success.INSTANCE` to `viewModelFactory`. The static helper, `injectViewModelFactory`, takes an `Outcome.Success` as well. The component, however, calls `injectTransactionSuccessViewModelFactory` and passes a freshly built `TxSuccessViewModel.Factory2` wired with `txResultApi`, `SetupPrintingUseCase` and `PrintReceiptUseCase`. The helper's name and parameter type don't match that call. The cause is an injector written against an outcome type rather than the view model factory.

I'll rename the static helper to match the component's call and type its parameter as `TxSuccessViewModel.Factory2`. The `Outcome` import then goes away. I won't patch `injectMembers` to build a factory itself, because it has no providers to build one from. Instead it throws `UnsupportedOperationException`, so any caller that reaches it fails loudly instead of getting a bogus singleton. I still need to confirm that the fragment's `viewModelFactory` field is declared as `Factory2`. A test should check two things: after component injection the field holds exactly the factory that was passed in, and `injectMembers` throws.